Every place that touches an activity's view binding has to cast the base binding to the concrete binding class first, for example to reach the clean screen's scanStatus or cleanJunk views. This clutters the observers and listeners, hides the real logic, and a wrong cast only fails at runtime. The binding should come out already typed for each activity, and the clean result handling should read plainly. What the user sees must not change.

Right now the result observer reaches into CleanActivity's binding and casts it to CleanBinding on every access: once to set scan_finish_tip on scanStatus, once to get cleanJunk, once inside the method reference that performClick is posted through, and once more in the disabling branch. The casts are needed only because the binding field is probably declared with a base binding type, not with the activity's type parameter. Other screens cast their bindings the same way: CleanObserver for junkSize and junkSizeUnit, PrivacyContentActivity for toolbar and tvContent, and HomeClickListener for drawer and navigationView. I want to make the binding typed in the shared base so the casts can go, not add typed helper getters in each activity. The base class still needs a look to confirm it exposes the field with its generic type. Then every call site in these files drops its cast.

The behaviour must stay the same. On Complete the observer sets the finish tip, enables cleanJunk before the automatic click, and posts performClick only when getJunkSizeExtra() is zero or less. Every other status disables the button. The method reference still binds cleanJunk at the moment of posting. A test should check three things. Complete with a junk size of zero enables the button and posts a click. Complete with a positive size enables the button and posts no click. Any other status leaves the button disabled.